The Hold button on the video call screen toggles, but nothing actually stops. Video and microphone audio keep flowing to the other side, so a user who thinks the call is held can still be seen and heard. While on hold, neither video nor audio should go out. Pressing Hold again should send both again. Each new call should start off hold.

The hold button in VideoCallFrameActivity only flips the static onHold flag, and nothing reads it. The RtpAudio sender loop encodes 160 samples a packet and always calls socket.send, bumping AudioSessionState.counter and seq each time. So hold has no effect on audio. The same goes for video, where the Encoder's sendPacket needs the same check. I'll read the flag in the sender loop rather than stopping the sender thread or closing the socket. Keeping the loop running keeps the pacing intact, and resuming is just the flag going false again.

While on hold I skip the send, the counter and the seq increment, but still advance timestamp by 160 each packet. The RTP clock then reflects the real gap, and the sequence stays contiguous, so the receiver sees a pause rather than loss. Mute is different because it still sends 0xFF silence. Hold sends nothing at all. Since onHold is static, a call that ends while held would leave the next call held, so the RtpAudio constructor resets it to false alongside mute and soundOff. The class comment should say all this. The test should press Hold, confirm that no video frame arrives and no audio payloads reach the phone, then press Hold again and confirm that both resume.